Local variables that hold the Bluetooth adapter are named with the "m" prefix, which the codebase uses for member fields, e.g. mBluetoothAdapter beside the real field mBcReignService. This misleads readers. The wanted outcome is a plain local name everywhere this pattern appears, with behaviour unchanged.

In the service connection's initialization path, the adapter returned by BluetoothAdapter.getDefaultAdapter() goes into a local called mBluetoothAdapter. It sits next to mBcReignService, which really is a field. The "m" prefix makes the local look like instance state, so a reader might assume the adapter is cached or shared between calls when it is fetched fresh each time. PairingFragment.turnOnBluetooth has the same local with the same name. I am renaming it to bluetoothAdapter in both places and in the other files with this pattern. I am not turning it into a field, because nothing needs to keep the adapter and looking it up each time stays simple.

This is a rename only. The null check for devices without Bluetooth, the isEnabled() condition, the call to mBcReignService.initialize(), and the fallback that sends the error to the observer when isInitialized stays false all keep their exact logic. In the fragment, the check that the adapter is not null and not enabled, and the enable() call before the delayed retry, are also unchanged. Every reference in a method has to be renamed together so it still compiles. Since behaviour does not change, no new test is needed beyond the existing build and any current tests still passing.